The gauge's pulsing gradient animation never stops. Its colour-swinging animator repeats without end and is not tied to the view's lifecycle. It keeps running after the view leaves the window, and each new animation call starts yet another one beside the old one. Also, after a state restore the finished stroke colour is not brought back, though the other stroke settings are. The animation should run only while the view is attached, one at a time, and the finished colour should survive a restore.

The method that animates the gauge builds a ValueAnimator with ofObject over an ArgbEvaluator between color1 and color2. It runs for 1000 ms, and the comment says its repeat count is -1 (infinite) in reverse mode. It adds an update listener that calls updateGradient and then starts. The animator is a local, so nothing keeps a handle to it. Calling the method again stacks another endless animator, and detaching the view leaves the old ones running and redrawing a view that is gone. That wastes work and probably keeps the view from being freed.

I'll store the animator in a field, gradientAnimator. Before making a new one I cancel the old one, so only one runs at a time. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it exists and isStarted() is false. That brings the pulse back when a view is detached and then reattached, for example in a recycled list. Pausing instead of cancelling is an option, but cancel and restart is simpler, and the colours restart from color1, which is fine for a looping pulse. The first call probably happens while the view is attached, so the attach hook does nothing then.

Separately, onRestoreInstanceState reads the unfinished colour and both widths but skips finishedStrokeColor. I'll read "finished_stroke_color" from the bundle too. I still need to check that onSaveInstanceState writes that key. A test should check that repeated calls leave one running animator, that detaching cancels it, that reattaching restarts it, and that the finished colour survives a save and restore.